The player interfaces have parameter names that no longer match how callers use them. The overloaded startVideo is described as resuming after an error of some type, but callers pass a video index and a position. setVideoState takes a play state, not a text-open flag. The signatures should say what they mean so implementers pass the right values.

Today VideoPlayerInterf declares startVideo(boolean autoPlay, int currentPosition, int errorType), and its class comment says it may resume at a position after an error of a given type. setVideoState(boolean isTextOpen) suggests the flag is about an open text panel. What the arguments actually carry is probably a playlist index with a start position, and a play/pause state. The misleading names invite wrong argument order or meaning at call sites. Java parameter names are not part of the method signature, so renaming them to index, position and playState changes no behaviour and breaks no implementer. Rewording the class comment to describe starting at an index and position keeps it accurate.

XTVideoPlayerInterf has the same two methods with the same stale names, so it should be renamed the same way to keep the two consistent. The VideoLogInterf parameter cleanup belongs in the same pass. Implementations should still be checked so their own parameter names and any javadoc match, and call sites should be checked so they pass index before position. There is nothing behavioural to test. A compile of all implementers is enough.